On the agent's home dashboard, the list of sub-agents and shops has a "view" button on rows that have already been approved. Tapping it does nothing. An agent cannot open a sub-agent's or shop's details, such as estimated rebates, from the dashboard. Tapping that button should open the existing detail screen for that row. The dashboard also needs test coverage: the figures, the progress line, and approving or refusing a pending sub-agent. The share card test should also confirm that the mini-program code image actually appears on the card.

In HomePageFragment, the item-child click listener on the dashboard adapter reacts to only one view id, R.id.tv_check. Inside that branch it looks up the AgentInfo for the position and opens a CheckProxyDialog. For an approved row, the visible control is tv_check_shop, and no branch handles it. The tap is therefore swallowed. That is the whole reason the button appears dead, and the fix belongs in this listener.

I will move the AgentInfo lookup ahead of the id checks so both branches share it. I will then add a tv_check_shop branch that starts ViewDetailsActivity, passing the item under the "BSNL_agent_info" extra. The existing tv_check branch with its dialog stays as it is. I prefer this to a separate click listener on the row. The adapter already routes child clicks through this single callback, so another branch keeps all row actions in one place. ViewDetailsActivity already decides whether it shows an agent or a shop. I still need to confirm it reads that exact extra key. I also need to check that HomeBusinessAdapter registers tv_check_shop as a child-click view. Otherwise the new branch never fires.

To drive the fragment in tests, its views must bind without the annotation processor's generated output. I will write the binding class by hand. It covers the income, merchant count, agent count, hot value, progress text and recycler view, and it has no click listeners, because every click in this fragment goes through the adapter.

The tests go into AgentHomeJobsTest, which needs the HomePageFragment import. A small dashboard() helper logs in as the agent, finds the fragment, and waits until tv_hot_value reads "120.5". That confirms the first load has landed. The figures test then waits for tv_total_income to show "15.75". It checks that both counts are "2" and that the progress line reads "代理商 1  商户 1". It checks the four names in order and that the shop row's tv_check is gone, since ground pushers review shops, not the agent. Approving the first row must hide ll_pay_rate in the dialog and toast "审核成功". It must set account 20003's auth status to 2. The progress line must then drop to "代理商 0  商户 1", and that row must switch to showing tv_check_shop. This last check pins down the state change that makes the new button reachable.

The refusal test covers the edge case of an empty reason. Confirming with no reason must toast "拒绝原因不能为空". After "身份证不清晰" is entered, the request must succeed. The backend should then hold status 3 with that reason, and the same text should arrive as failedReason at user/v2/proxy-lower/approve/failed.

The sub-detail test taps tv_check_shop on the third row, which is an approved agent. It expects ViewDetailsActivity titled "查看代理" with tv_shop_name showing "张地推" and a single rebate row of "3.00". This proves the extra carries the right item through. Separately, in the existing share card test, after the qrcode/mini request I will wait until ivCode has a drawable. That confirms the returned code image is actually rendered on the card, not only requested.